After a profile loads, BuyTipsActivity still saves the signed-in account through TruecolorAccount, while other call sites are moving to a single account-saving helper. Saving should go through the same shared path everywhere, so that the stored account data stays consistent and uses one place and one format.

In BuyTipsActivity, the profile callback's onSuccess syncs favourites and then calls TruecolorAccount.saveAccount. It passes the user id, nickname, image URL and the token already held in Preferences. ProfileSyncManager does the same job through AccountHelper.saveAccount. Account persistence is being gathered into one AccountHelper in com.bravovio.account, which writes user_id, nickname, avatar_url and token into its own "account" preferences file. Leaving this activity on the older class would split the saved account between two stores.

The signature is the same five arguments, so the fix is to swap the import and the call and leave the arguments as they are. The call still reuses the stored token and does not fetch a new one. I still need to check that no other code reads the account back through TruecolorAccount. If TruecolorAccount is retired, any remaining imports of it need a look. A test should check that a successful profile load leaves all four keys in the "account" preferences with the profile's values and the stored token.